PlacementChoiceFragment opens its follow-up screens through opaque calls on the support fragment manager and transaction: s(), c() and i(). Readers cannot tell what these calls do, and the other placement fragments read the same way. Both navigation paths should use the standard, readable FragmentTransaction API names. Behaviour stays exactly the same: the same container, the same fragments, arguments and tags, and the same animations.

Two methods in PlacementChoiceFragment open the next screen. One adds a LevelsMainFragment tagged "courses_all_list_fragment". The other adds a TrialPlacementFragment carrying the "splash" boolean, tagged "placement_trial_fragment_tag". Both call s() on the support fragment manager, set custom animations, then chain c(...) and i(). From how they are used, s() starts a transaction, c() adds a fragment into a container with a tag, and i() commits it. I am swapping in beginTransaction(), add() and commit(). I am not touching the container id, animation resources, arguments, tags or the getActivity() null guard. I keep add rather than switching to replace, because LevelsMainFragment looks the "courses_all_list_fragment" tag up later and other code may rely on the stacking.

TrialPlacementFragment has the same pattern and should be renamed alongside this, including the billing failure callback type, so the shared tag path reads the same in both places. LevelsMainFragment's n0 tag lookups become findFragmentByTag. Any remaining short-named calls elsewhere, such as the q()/c()/i() still in PlacementResultFragment, need a separate look. Nothing in the logic changes, so the key check is that the project compiles against the real androidx API. A test should confirm that choosing each option puts a fragment with the expected tag into fragment_container, and that the trial fragment gets the splash flag.